The Moshi adapters in the zhdict data package, including the one for HanziSentenceDTO, import their JSON types from a placeholder `unnamed` package. They refer to things like `JsonReader3`, `JsonReader3.JsonReaderOptions` and `JsonUtil`, which are not Moshi's real API. As a result these adapters cannot compile against the Moshi library the project depends on, and dictionary sentence data cannot be parsed. The adapters should build against the real Moshi API and keep the same parsing behaviour: the same JSON keys, the same null handling and the same defaults for missing fields.

The HanziSentenceDTO adapter imports JsonAdapter, JsonWriter and Moshi from `unnamed`. It also uses a `JsonReader3` type with a nested `JsonReaderOptions`, plus a `JsonUtil` object that provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi has none of these names. Its reader is `com.squareup.moshi.JsonReader`, the selected-name options type is `JsonReader.Options`, and the helper utilities live in `com.squareup.moshi.internal.Util`. Since the names are wrong, the fix is to point every import and type at the real Moshi package. Changing only the package prefix would not work, because `JsonReader3` and `JsonUtil` do not exist under `com.squareup.moshi`. The type names themselves have to change as well.

I considered defining local aliases called `JsonReader3` and `JsonUtil`, but I'm not doing that. Most of the sibling adapters already use `JsonReader` and `Util`, so matching them keeps the package consistent. It also means `fromJson` properly overrides `JsonAdapter.fromJson(JsonReader)`. The logic itself stays as it is: the option names, the mask bits, the `unexpectedNull("text", "text", reader)` call, and the cached reflective constructor that ends with the default-constructor marker. Only the names they resolve through change.

The same substitution applies to the other generated adapters in this package: HanziStrokeDTO, HanziMeta, HanziEnvelope, HanziRelatedWord, HanziWord, HanziWordSection and HanziWriterCharData. One file already mixes real Moshi imports with `unnamed` ones, and it needs the rest fixed too. After this, I'll look for any remaining `unnamed.` references elsewhere in the project.

A test should check four things for HanziSentenceDTO. A full payload round-trips correctly. A missing `text` falls back to the constructor default. An explicit null `text` throws a JsonDataException. Unknown keys are skipped.